When a Ranger reaches level 3 through level-up, picks the Hunter archetype and then a Hunter's Prey option such as Giant Killer, the choice does not end up on the character sheet the way it should. The Features page should list Ranger Archetype, Hunter's Prey and the chosen option, and should leave out the option not taken (Colossus Slayer). The stored Ranger should have Hunter as its subclass, with the Hunter's Prey choice marked as resolved. Any subclass choice made at level-up should land in the subclass and leave the class's own features alone.

Hunter's Prey is a feature of the Hunter subclass at level 3. Its selection lists other Hunter features of the same level. When the player confirms an option, SubclassFeaturePicker2 builds a list of features from the selected options. Today, whenever the picker properties carry a character class, each selected option is looked up as a class feature through FeatureLoader.findClassFeature under the feature's class name. The comment there says that when a subclass is also set, each option adds two lookups, and both progressions receive the whole combined list. The class progression whose level matches the class's current level is then always rewritten with that list.

For a subclass choice, then, "Giant Killer" is also looked up as a Ranger class feature. That lookup probably comes back as an empty feature, the way a class lookup that misses elsewhere returns a null name. The Ranger's level-3 class progression gets overwritten with a mix of real and empty entries, and the subclass progression receives that mix as well. The sheet can end up missing the archetype or the prey choice, or showing junk.

The fix belongs in the picker, and it should follow the rule getOptions already uses. A choice on a subclass feature resolves against the subclass's features. A choice on a class feature resolves against the class's features. So I run the class lookup only when no subclass is set, and I update the class progression only in that same case. I considered keeping both lookups and filtering out the empty results. That would still hand subclass features to the class progression whenever a name happened to match, and the comment would still describe two lists being merged. Separating the cases by whether a subclass is present is simpler and matches what the options shown to the player already mean.

A few edge cases need care. Plain class choices, such as the Fighter's Ability Score Improvement at level 4 or the subclass picker at Fighter level 3, must keep working through the class branch, and the existing tests cover both. The unchosen option must not appear anywhere. The Hunter's Prey feature's own selections should be empty afterwards, so the choice is not offered again. The related loader test should also treat Hunter's Prey as a Hunter subclass feature rather than a Ranger class feature, since that is where it lives.

For the test, I generalise the helper that saves the catalogue Fighter into one that takes a class name. The two Fighter tests then call it with "Fighter", and the new test uses "Ranger" at level 2, so confirming the next level reaches 3. The new test picks the first archetype (Hunter) and then the second prey option (Giant Killer, which comes after Colossus Slayer). It waits for the started CharacterActivity and builds it. Then it moves the ViewPager to the Features page at index 10 and reads every item of the lvcFeatures list once its adapter is set.

The test asserts that the list contains Ranger Archetype, Hunter's Prey and Giant Killer, and does not contain Colossus Slayer. It then reads the stored class through the existing storedFighter helper, whose name is misleading here; it probably just returns the saved character's class. On that class, the test checks that the subclass is Hunter and that the first feature of the subclass's first progression has no selections left. I print the list in the assertion message, so a failure shows what the sheet actually displays.